Crash report code has no way to ask whether a given string is already known to the device info as a registered SDK id or SDK version. Callers need that check, from the shared crash helper class, so reports can recognise SDK identifiers before doing anything further.

CrashFileUtil already gathers small helpers for the crash report code: the app context, system properties (returning "fail" when a lookup throws or yields null), empty checks and hex text. What it lacks is a lookup against the SDK information that DeviceInfo keeps. DeviceInfo exposes a static instance, a sdkInfos map and a sdkInfoLock. Probably the map is keyed by SDK id with the version as value, so a string counts as known if it matches either a key or a value. Hence the check covers both containsKey and containsValue rather than only one side.

DeviceInfo.instance may not exist yet when a crash happens early, so a null instance has to return false instead of throwing. Reads go under sdkInfoLock, since writers elsewhere probably hold that lock while they change the map. I also update the header comment to mention SDK info. A test should cover a null instance, a match on a key, a match on a value, and a miss.